Building a list-menu link can hang forever when the configured where clause contains a "sysuseridvalue" or "sysbmidvalue" placeholder that sits outside any tag the substitution routine can replace. The text never changes, so the loop never ends. The menu should render instead of spinning, and the count-report cache call needs to match the renamed builder method.

In existsInTable, each placeholder is handled by a while loop. It keeps calling WebUtil.replaceHtmlTagBefore for as long as indexOf finds the placeholder past position 0. If the placeholder is not inside a tag that replaceHtmlTagBefore knows how to rewrite, the call probably returns the text unchanged. The condition then stays true and the thread spins. I'll keep the last clause in a local "before" string and also stop when a pass leaves whereClause equal to it. I reset "before" to null between the user-id loop and the department-id loop so the first pass of each loop always runs. I'm not changing replaceHtmlTagBefore itself, because other callers rely on it as it is. DateRangeControl has the same loop pattern and needs the same guard for p1 and p2. Note that the check is still "> 0", so a placeholder at index 0 is skipped, as it is today.

Separately, CountReportBuilder.ensureCacheLoaded no longer fits the builder's naming. The link-building code should call ensureCountItemsLoaded, in line with the other renames in CountReportBuilder.

A test should feed a where clause whose placeholder sits outside any tag and assert that the method returns. It should also check that a normal tagged placeholder is still substituted with userId.